On newer Android versions the app never asks for storage access. Saving from the editors, decoding gallery images and attaching photos to reminders then fail or do nothing. The app should ask for read and write storage once, early, when the main menu opens.

Right now StartActivity_main's onCreate only sets the layout and copies the splash's native ads from SplashScreenActivity.nativeAdsList into unifiedNativeAds. Nothing asks for runtime permissions. On Android 6 and later, declaring storage in the manifest isn't enough, so the editors' save, the gallery decode and the reminders' photos probably hit denied access. The main menu is the one screen every path goes through, so I'll request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE there, together, with ActivityCompat.requestPermissions, rather than scattering checks through each feature. I'll also add a line to the class comment saying why the request lives here. The result callback can stay unhandled for now. The features still need to cope with a denial on their own, which I should look at later.

In AppStartTest's main-menu test, after setup(), the Robolectric shadow's last requested permission should be exactly those two in that order. That pins the request to the lifecycle that setup() runs, not specifically to onCreate. The existing ad assertions stay as they are.